The camera pairing test stops once the camera panel opens. It never checks that the home screen's device list then shows the new camera, which is what the user actually sees after pairing. That check needs the home screen the pairing flow began from, and today that screen is not kept anywhere.

Right now addDeviceFromHome builds a WhiteHomeActivity in a local variable, idles the main looper, and taps "Add device" to reach the DeviceTypeActivity. Only the category page comes back to the caller, so the home screen becomes unreachable once the method returns. I want the camera test to end by finding "Garden camera" in the home screen's RecyclerView. I could change the return type to a pair or a holder object. That would ripple into every caller, and the helper is also passed as a method reference to openLinked. A static field on PairingTestSupport that remembers the home screen from the last call is the smallest change that still lets the test reach that screen.

The field is shared and is overwritten on each call, so it only has meaning right after addDeviceFromHome has run. The test should read it right away and not rely on it across tests. Callers stay the same. The camera test needs to open the home screen through openLinked so the MQTT link is up. Only then does the cloud's add message reach the list. The new assertion should wait until the list, once measured and laid out, contains the camera's name.